In the center-storehouse "my approve" screen, after the activity is recreated (for example on rotation or process restore), the tab pages shown by the pager are no longer the ones the activity keeps in its list. Calls to refresh or update a tab then reach a stale fragment, so the visible page does not change. The activity should always talk to the fragments actually on screen.

The activity builds a `fragments` list of `CenterHouseMyApproveFragment` instances and hands them to a `FragmentStatePagerAdapter`, whose `getItem(i)` returns `fragments.get(i)`. On recreation the FragmentManager restores the old fragment instances itself, and the adapter's `instantiateItem` returns those restored ones without calling `getItem`. The freshly built instances in `fragments` are then never attached, so anything the activity does through the list reaches detached fragments.

My fix is to override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. That keeps the list in step with whatever the pager really shows, whether new or restored. This is better than finding fragments by tag, which `FragmentStatePagerAdapter` doesn't assign in a useful way. The cast assumes every page is a `CenterHouseMyApproveFragment`, which matches `getItem`'s return type. A test should rotate the screen and then check that `fragments.get(i)` is the attached fragment and that refreshing a tab updates the visible page.